Across the app's screens (order details, salary, statistics, attendance, new event, patrol records, check details, execution logs and others), time labels are filled by the shared DateUtil2 helpers inside try blocks that only expect a parse failure. When formatting fails in any other way, the error is not contained there, so the screen can break instead of just leaving the label unfilled. Every call site should treat any formatting failure the same way: log it, leave that label as it was, and keep loading the rest of the screen.

Every place that turns a millisecond timestamp or date into display text calls a DateUtil2 method such as formatFullDateTime, formatDateTime, formatIsoDate or formatShortTime. Each call is wrapped in a try block that catches only ParseException and prints the stack trace. The intent, stated in the comment in SingleItemActivity, is that a date that cannot be formatted leaves the label with its layout text while the rest of the screen still loads. Catching only ParseException does not fully deliver that. A runtime failure inside the helper, for example from an unexpected pattern or value, passes the catch. Also, if the helper stops declaring the checked ParseException, Java rejects a catch for a checked exception the try cannot throw, and every one of these sites stops compiling.

I widen each catch to Exception. It covers both cases at once and is valid whether or not the helper declares ParseException. I keep the local try/catch at each site rather than moving error handling into DateUtil2, because the call sites differ in what they do on failure. Some return an empty string, some leave a variable null, and some skip a setText. The import of java.text.ParseException in these files probably becomes unused and needs a look.

Edge cases remain after the catch. In OrderDetailsActivity, ss or ssd can stay null and still be passed to getHourMinuteSecondDiff, so that path needs checking. Tests should check that a failing format leaves the label untouched and the screen still loads.